The single-page region adjustment screen lets the user drag the four corners of the detected page frame before cropping. Tests cover a normal corner drag, but nothing checks what happens when a corner is pulled inside the page so the frame becomes concave. Such a frame cannot be cropped meaningfully. The wanted behaviour is that tapping "next" shows the standard "cannot crop image" error toast and stays on the screen without opening the next activity. This matters because a regression here would hand a broken region to the rest of the pipeline.

The test class currently has one dragging test, aDraggedCornerMovesAloneAndThePageIsCroppedToIt. It reads the crop view's anchorRects through reflection and takes the bottom-right anchor at index 2. It derives a scale from the width of imageRect divided by 300 picture pixels. It then dispatches a down event, two equal move events and an up event. The step sizes are hard-coded as 15 and 25 picture pixels, scaled and rounded to whole screen pixels, so the total drag is (30, 50). That test checks the corner positions and the cropped output through the next started activity's PictureTaken extra. No test covers an invalid frame.

I want a second test that drags a different corner by a different amount. Copying the touch sequence would duplicate a dozen fragile lines, so I'll pull it into a private drag(corner, dx, dy) helper. It takes the anchor index and the total offset in picture pixels. It halves each offset, scales it, rounds it to a whole screen pixel, and moves in two equal steps as before. For the existing test, drag(2, 30, 50) produces exactly the old step sizes of round(15·scale) and round(25·scale). Its assertions on {290, 390} and on the cropped size should hold as they are. I keep the two-move shape rather than one jump because the working test already relies on it, and changing the gesture is not the point here. I also considered setting the corner points directly through reflection, but that would skip the real touch handling the user goes through. Driving the view with MotionEvents keeps the test honest.

The new test, aFrameMadeConcaveIsNotCropped, drags corner 0 (top left) by (140, 200). Going by the comment, that lands the corner at (180, 260), inside the page, so the quadrilateral is no longer convex. Because each half-step is rounded in screen pixels, the final picture position may be a pixel or two off (180, 260). That is harmless, since the point stays well inside the frame and the shape stays concave. The test then performs a click on doc_region_adjustment_next_view_doc and idles the activity so any posted work runs. The `idle(region)` helper already exists in this class.

Two things pin the behaviour. First, the latest toast text from ShadowToast equals region.getString(R.string.error_messgae_cannot_crop_image). The resource name is spelled that way and I'm matching it rather than renaming it. Second, shadowOf(region).getNextStartedActivity() is null, so no crop result is passed on. Checking both matters. A toast alone would not catch a build that warns and still proceeds, and a missing activity alone would not catch a silent failure.

This needs imports for assertNull and org.robolectric.shadows.ShadowToast. I'm not planning any production change. I expect the activity already validates convexity before cropping and shows that toast, but I still need to confirm it against the activity's "next" handler. If the new test fails, that handler needs fixing rather than the test being bent to fit.

One caution on the helper: it reads anchorRects and imageRect afresh on each call. That is correct now, but any future test that drags twice should keep in mind that anchors move after the first drag. I'll leave that for whoever writes such a test rather than building it in now.